The XML adapter connection's expression evaluator and its element-matching loop are full of bare integers. Operator codes appear as 1000, 1101, 2202 and so on, and node kinds appear as 1, 2 and 3. The same habit shows up in the query parser, where arities are 1 and 2, and in the adapter host. This makes the code hard to read and easy to break if the codes ever drift from the definitions in the query classes. I want every one of these magic numbers replaced with the named operator, kind and arity codes, with behaviour left exactly as it is now.

Right now the evaluator pops or reads one operand and then reads a second one unless the operator code is 2202. The comment says that code is logical not, the only unary operator. It then switches over forty-two literal cases. The 1000s are equality, with 1000 as a plain equals() on the objects and 1001 through 1005 for decimal, float, integer, string and boolean. The 1100s through 1400s are greater-than, greater-or-equal, less-than and less-or-equal. The 1600s are not-equals. 1700, 1800, 1900 and 2000 begin the add, subtract, multiply and divide families. 2100 is integer mod, and 2200 through 2202 are and, or and not. Further down, the child-walking loop compares echild.kind() against 3 for attribute, 2 for field and 1 for element. Nothing in this file ties those numbers to where they are defined, so a reader has to decode them from comments and from the casts inside each case.

The operator codes are probably owned by PQOperator and the kinds by PQElement, so I will refer to PQOperator.OP_* and PQElement.ELEMKIND, FIELDKIND and ATTRKIND. In the parser, the values passed to createPQElement, createPQField and createPQAttribute line up with ELEMKIND, FIELDKIND and ATTRKIND. The arity values returned from the minOccurs/maxOccurs logic line up with SINGLE_ARITY and MULTIPLE_ARITY. I need to check each mapping carefully, because a wrong swap compiles cleanly. Some cases are worth a second look: 1000 is the datetime equality that uses equals(), 2100 is integer-only mod, and 1700, 1800, 1900 and 2000 are decimal, whereas in the comparison families decimal is the 01 code. Each constant's name must match the cast used in its case body. The switch labels only compile if the constants are compile-time static final ints, and I need to confirm that. I also need to confirm that their values match the literals, because the adapter's callers hand in codes produced elsewhere.

I could have introduced an enum, or moved evaluation into the operator class itself, which would be cleaner. That would change signatures that other adapters and the parser use, though, and the request is purely about readability with no change in behaviour. Referencing the existing named constants is the smallest step that removes the magic numbers. It also keeps the switch structure and every case body exactly as it is.

The same treatment belongs in the other places that use these numbers. In ParsedQuery, the PQElement constructor calls and the arity computation should use the kind and arity constants, including the default arity of 2 for fields without an arity attribute. AdapterHost compares m_elem.arity() and child.arity() against 1 and 2, and it needs an import of PQElement to use the named arities. MetadataGenerator tests JDBC's nullable column against 1. I'll use DatabaseMetaData.procedureNullable there and keep the behaviour where no-nulls and unknown both count as not nullable. Comments that restate the numbers should lose the numeric references where they become redundant. The "if we missed a 2" comment in AdapterHost can stay for now.

There are edge cases where behaviour must not change. The unary check for not must still skip the second operand read, or the postfix stack will underflow. Unknown codes must still fall to the default branch. The attribute branch and the field and element branches keep their current conditions. That includes applying the expression filter only when kind is not an element.

Tests should pin down that each operator family still produces the same results. Examples are case-insensitive string comparisons, integer division truncating toward zero, decimal division at the existing scale, and not working as unary in both infix and postfix modes. A query mixing elements, fields and attributes should still match the same nodes. Schema-derived arity should still map 0..unbounded to multiple and 1..1 to single.